The alert detail screens use inconsistent naming in their fragment and view-model APIs. There are getter-style accessors, a "dismiss" action that is really a delete, and vague parameter names. Make the names consistent and idiomatic so the option-selection and error-handling code reads clearly and stays easy to maintain.

The transfer option listener gets the detail through detailFragment.getTransferAlertDetail(). For the add-to-cart option it passes the whole detail into viewModel.transferAlertItem through run. For the dismiss option it calls viewModel.onOptionSelected with context, selectedOption and the alert id. I'm making the fragment's accessor a Kotlin property, so callers read detailFragment.transferAlertDetail. I'm also renaming onOptionSelected's parameter to selectedOptionMenu, which tells it apart from the listener's local selectedOption. Because the argument is passed by name, every call site has to follow the rename, this one included. Other call sites of onOptionSelected probably need the same update and still need a look.

The same pass renames dismissAlerts to deleteAlerts in the replacement callback. It also changes showError's parameters to throwable and message, so those call sites move too. The behaviour should stay the same: add-to-cart still sends the full detail object, and dismiss still sends the same alert id. A test should confirm that each option still reaches the right view-model call with the expected detail and id.